When submitting for approval, the screen shows "Email Sent Successfully" whenever the server returns any response body, even when the server reports failure and the screen stays open. Users are told the e-mail went out when it did not. The success message should appear only on real success, and a failure should say the e-mail was not sent.

In the response callback of SubmitForApprovalActivity, once the response is successful with a non-null body, the code sets ConstantData.isSubmitEstimateApprove and immediately shows the success toast. Only afterwards does it check whether navMenuModel.success equals "1". That check decides whether the open preview screens reload, the DefaultEvent("SUBMIT_FOR_APPROVAL") event is posted and the activity finishes. So on a server-side failure the user sees a success toast while the screen stays open, which contradicts itself.

I'll move the success toast inside the success "1" branch and add an else branch that shows "Email could not be sent" with the toast's boolean argument set to false, which probably marks it as a non-success message. I'm leaving the flag assignment where it is, for any non-null body, and I'll update the comment to match. Bodies that are null or unsuccessful still get no toast, as before. A test should check that success "1" shows the success toast and finishes, and that any other value shows the failure toast and keeps the screen open.